The press-and-hold gesture used to drive the voice-recording button lives as a private helper inside the chat jobs test. Other screen tests also need to simulate a finger holding a view for a set time. As things stand, each of them would have to copy that helper. The gesture should be available as one shared piece of the signed-in test support, and this test should use it, with its behaviour unchanged.

ChatJobsTest has a private static hold(View, long). It takes SystemClock.uptimeMillis() as t and dispatches an ACTION_DOWN at (5, 5). It idles for the requested milliseconds, then dispatches an ACTION_UP stamped t + ms at the same spot, and idles 300 ms more. The voice test calls it twice. First it holds for 500 ms to trigger the "speak time too short" toast with no row added. Then it holds for 2000 ms to produce a sent voice message with duration of at least 2000. The helper does not depend on anything specific to chat, so keeping it private only makes other tests duplicate it.

The test support class SignedIn already gathers shared helpers like text, row and launch. I'll move hold there as a public static with the same body and a short doc comment. That means SignedIn needs the SystemClock and MotionEvent imports. I'm keeping the timing exactly as it is, including the trailing 300 ms idle, because the voice assertions rely on it. Both call sites switch to SignedIn.hold. The existing voice test is enough to confirm the move: the too-short toast on the 500 ms hold and the recorded duration of at least 2000 ms on the long hold should still pass unchanged.